The daily sleep summary message (profile name "fbt_lha_daily_data", number 384) builds its field definitions against a different profile type enumeration from the one the other message classes hand to FieldDefinition. That mismatch keeps the class out of step with the rest of the library, and probably keeps it from building at all. Its field definitions should name their profile types the same way the other messages do. Field names, numbers, base types, scales and units must stay exactly as they are, so that decoding and encoding of this message behave as before.

The static block builds a Mesg named "fbt_lha_daily_data" with number 384 and adds 30 FieldDefinition entries. Each gives a name, a field number, a base type code, a scale, an offset, units, a flag and, last, a profile type. At the moment that last argument comes from Profile.Type: MESSAGE_INDEX, DATE_TIME, UINT8, SINT32, LOCAL_DATE_TIME, BODY_BATTERY_LEVEL, CHECKSUM, BYTE and so on. Elsewhere, FieldDefinition is built with Profile.BaseType in that slot. The vector3 inter-cal sample passes Profile.BaseType.SINT16, CHECKSUM and BYTE there, and the bike radar settings message passes CHECKSUM, BYTE and its enum-specific constants there.

So the cause is a plain naming mismatch. This file uses an enumeration the constructor probably does not accept, or one that is not meant for this slot. The fix I want is the narrowest one: point every profile type argument at Profile.BaseType and keep the constant names as they are. I could add an alias, a Type that forwards to BaseType, or an extra FieldDefinition overload that accepts both. That would keep two spellings alive and hide the inconsistency. The other message classes are settling on FieldDefinition plus Profile.BaseType, so this class should simply follow them.

The risky part is whether every constant this file uses exists under Profile.BaseType with the same meaning. The other files confirm SINT16, CHECKSUM and BYTE. I still need to check MESSAGE_INDEX, DATE_TIME, LOCAL_DATE_TIME, BODY_BATTERY_LEVEL, UINT8, UINT16, UINT32, SINT8 and SINT32. If any one is missing, the build fails on that line, or I would be tempted to swap in a constant with a different meaning. BODY_BATTERY_LEVEL matters most because it is message-specific; field 17 carries it with base type code 0. It should exist the way BIKE_RADAR_HALO_DISPLAY and TONE_FREQUENCY do for the radar settings.

Nothing else in the definitions should move. The three SINT32 fields with scale 65536.0 (state_recovery_duration_awake, state_stress_duration_awake and rmssd_average_sleep) keep that scale. Their accessors stay Float-based, as the comment above them says. The base type codes (132, 134, 2, 1, 133, 131, 0, 13), the units "bpm", "%" and "minutes", the zero offsets and the false flag all stay. So do the field numbers 0 through 25 plus 254, 253, 252 and 251. The comment about 384 being shared with MessageFactory.createMesg also remains true, because the Mesg constructor call keeps that number.

Other message classes may still refer to Profile.Type, or still use an old method or class name, as the inter-cal sample and radar settings files did. Those need the same treatment, and a project-wide search for Profile.Type is worthwhile. I also want to confirm that nothing still depends on Profile.Type existing, such as a lookup table or the message factory. Whether Profile.Type should be removed afterwards is a separate decision, and this change doesn't make it.

A test should build the daily sleep summary definition and check that it holds 30 fields. It should look up a sample of fields by number and check name, base type code, scale and profile type. I'd include field 17 as BODY_BATTERY_LEVEL, fields 5 to 7 with scale 65536.0 as SINT32, field 8 as LOCAL_DATE_TIME and field 253 as DATE_TIME. A round trip that sets and reads back a scaled SINT32 value and a timestamp would pin down that decoding is unaffected. The message number 384 and the name "fbt_lha_daily_data" are worth asserting too.